MailDescriptorQueue still gets its dependencies from the old app.mail.core.di Injector, while the rest of the app is moving to the shared ServiceLocator. Its comparator also ends in an unclear k() call. It should use the common locator and read clearly as newest-first ordering by received time.

The constructor calls Injector.get().inject(this) so that store, the MailDescriptorCache, is filled before loadDescriptors() runs. That order has to stay: injection first, then loading. PushCooldownScheduler, NotificationQueueAdapter and NotificationDisplayer are moving to ServiceLocator.getInstance() with a typed injection method per class, not a generic inject(this). I'll do the same here so the notification package no longer depends on the old Injector. ServiceLocator still needs a look to confirm it has a method that fills this class's fields, including store.

The comparator compares getReceived() with Longs.compare, which gives oldest first. It then applies k(), whose meaning is unclear. I take it to be the reversal on Guava's Ordering, and calling reverse() by name keeps newest first while making the intent readable. A test should check three things: descriptors come out newest first, equal timestamps don't throw, and store is non-null when loadDescriptors runs.